Several problems in the chat screen need fixing. Opening a chat that cannot be loaded crashes while the screen is already closing. A failed voice recording keeps the microphone recorder held, and reading a picked file's path can leave its cursor open. Closing a chat while a voice message plays leaves it playing. When a notification opens another chat on top of the current one, going back leaves the app thinking the wrong chat, or no chat, is open. A long press on a message should show the delete action immediately, not only on the second long press.

Right now `init` calls `loadChat` and then reads `telexChat.getName()` straight away. The comment on `init` will say that without a chat the screen is already finishing, and I believe `loadChat` is where that happens. Even so, the code keeps going and dereferences a null `telexChat`. The adapter and `refreshChat` have no use on a screen that is closing. So when `telexChat` is null after loading, I'll return early instead of adding null guards further down.

The chat id is the hardest part. `getCurrentChatId` reports `chatId`, and that value is shared between chat screens, probably as a static. Suppose a notification opens a second chat over the first. The second screen overwrites `chatId`. When the user goes back, the first screen resumes but still reports the second chat's id. If the second screen is later destroyed, its `onDestroy` sets `chatId` to -1 and the open screen says no chat is open at all. I could keep a stack of ids, but the intent already holds the answer. In `onResume` each screen can take its id back from `getIntent().getLongExtra(CHAT_ID, 0)`. In `onDestroy` it should reset `chatId` to -1 only while `chatId` still equals that extra, so a newer screen keeps its own id. This matches the way `onDestroy` already handles the message listener. The extra's default of 0 is the same in both calls, so the comparison holds even for an intent without the extra.

Resources come next. In `onTouch`, if `prepare` or `start` throws, the catch shows a toast and deletes the partial file, but `mediaRecorder` is still held. The next press could then hit a recorder that is still busy. I'll release it and set it to null inside the catch, guarding for null because the failure can happen before the recorder exists. In `getFilePath`, `getColumnIndexOrThrow` can throw before `close` runs, so the lookup goes in a try with `close` in finally. In the same spirit, the video thumbnail code in DataProvider closes its output stream in a finally, and the media cursor there gets closed after its loop.

Playback belongs to the adapter, so I'll add a `releasePlayer` method on `ChatAdapter`. It cancels the message timer and releases the `MediaPlayer`, and both checks are null-safe so it works when nothing was ever played. `onDestroy` calls it when `chatAdapter` is non-null. That check matters because the adapter is never set when `init` returns early for a missing chat.

For the long press, `onItemLongClick` starts the action mode only when `selectedMessage >= 0`, but it sets `selectedMessage` after that check. The first long press on a fresh screen therefore just selects the row, and the delete item appears only on a later long press. The handler should always start the action mode, then mark the row and record its position. I need to check that `onDestroyActionMode` still clears the selection properly when a new mode starts over an old selection.

For tests, the voice-send steps will become a helper so several tests can share them. One test sends a voice message, has the peer refuse it and waits for the transfer-error notification. It then plays the row's audio and presses back, and asserts that the adapter's player is in the END state. A second test opens a chat from a notification over an already open chat, goes back, and checks that the first chat is reported as current again. I'd also like a test where a long press on a row makes the delete action available right away, and one where opening a chat id that does not exist closes the screen without crashing.